Several view models import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. That name looks like a project type and is easy to confuse with the Navigate API result. Use the real class name instead, so readers see at once which navigation type is built.

Today this file imports ActionOnlyNavDirections under the alias NavigateAction. When deleteUserProfile gets a Navigate result, it sets navigateEvent to NavigateAction(actionId = R.id.action_global_main). The comment there says this moves to the main destination without a dialog. The alias hides that the value is a plain androidx ActionOnlyNavDirections. Next to ApiResult2.Navigate and other aliased imports, such as SuccessResponse as SpuiApiSuccessIgnoreResponse, it invites confusion.

I am dropping the alias and not renaming it to something clearer, because the library name already says what it is. The constructor call keeps the same arguments, the named actionId here and the positional ones elsewhere, so behaviour does not change. The same alias shows up in many other view models, so each needs its import and call sites updated together. Otherwise a leftover NavigateAction reference fails to compile. After that I will search for any remaining uses. No new test is needed beyond the build passing and the existing navigation-to-main cases still emitting action_global_main.